The Robolectric tests let the main looper run pending work in scattered, inconsistent ways. FilesTest idles 100 ms inline, and other tests call `waitUntil { true }`. Some of them are flaky, since dialogs, lists or cached state from earlier work leak into later checks. The wanted outcome is one consistent way to settle the looper, and tests that reliably wait for the right state.

In FilesTest, `names()` idles the main looper for 100 ms through its own `Looper`/`Duration` imports before it reads the list's children. Other tests do much the same ad hoc, and some write `waitUntil { true }`, which only says "let things run" in a roundabout way. I'm adding a shared helper, `settle()`, next to `waitUntil` and `launch`. It idles the main looper for 200 ms, which gives posted work and the frames that follow the looper's clock enough time. `names()` then calls `settle()`, and its two imports go away.

Other spots need fixing at the same time. In ConversionTest, `convert` has to wait for a SweetAlertDialog that is newer than the latest one before launch, not one left over from an earlier test. The splash test should wait for `isFinishing`. PremiumTest types a query so the Word files cache from an earlier test is skipped. The tests should pin down that the list names are read only after rendering has settled.